When the app downloads an update, the IntentService returns from onHandleIntent while the APK is still being fetched on a separate thread. The service can then stop partway through the download. The download should be finished by the time the service's work returns, so the update file is always complete.

Right now onHandleIntent in UpdateVersionService posts the progress notification, sets downloading to true, and then starts a new Thread running DownloadTask. An IntentService already does its work on a worker thread and stops itself once onHandleIntent returns. Because of that handoff, the service believes its work is done while the download is still going. The download can be cut off, or a half-written APK can be left behind. I will call DownloadTask's run directly, so the download happens on the IntentService's own worker thread and blocks until it ends. I prefer this over keeping the extra thread and adding manual lifecycle handling, because IntentService is built to handle exactly this.

The test should call onHandleIntent directly with a titleId and a url pointing at the stub server's update.apk. Before the call it mounts external storage and deletes any existing APK. Right after the call returns, the test asserts that the file exists and that its bytes match the stub APK exactly. How DownloadTask's notification updates and the downloading flag behave now that the task runs synchronously still needs a look.